The preferences screen sets up two dropdowns, one for the preferred activity and one for the preferred trip, and the local variables holding them are called only `spinner` and `spinner2`. Anyone reading or editing the setup has to trace each one back to its `findViewById` call to know which dropdown a later `setSelection` or `getCount` call acts on. The code should say which dropdown it is touching wherever it does so. The behaviour of the screen must not change in any way: the same adapters, listeners and restored selections.

Right now the setup code looks up `R.id.prefsSpinnerPreferredActivity` into `spinner` and `R.id.prefsSpinnerPreferredTrip` into `spinner2`. Further down it restores the saved choices. The activity spinner is set directly from the stored `preferredActivity` position when it isn't -1. The trip spinner is searched: it loops over `spinner2.getCount()` positions, compares `app.commonSpinnerAdapter.getItemId(i)` to the stored `preferredTripId`, and selects the matching position. The trip loop is the easy place to mix the two up, because the id-versus-position logic only makes sense for the trip spinner. A bare `spinner2` there tells the reader nothing. The same vague numbering shows up elsewhere. The menu handler that launches this screen uses `intent1` and `intent2`, so I'm giving those names that say what they open at the same time.

I'm going with `spinnerPreferredActivity` and `spinnerPreferredTrip`, which mirror the resource ids and the listener arguments already passed to `MySpinnerOnItemSelectedListener`. One option would be to promote them to fields or pull each block into a helper method. That changes structure and lifetime for no real gain, because the variables are only used inside this setup. A plain local rename keeps the change purely cosmetic.

The thing to be careful about is catching every use. The `setAdapter`, `setOnItemSelectedListener` and `setSelection` calls on both spinners all need the new names, and so do the `getCount` in the loop and the `setSelection(i)` inside it. Missing one would either fail to compile or, worse, point at the other spinner if a name happened to match. There's no logic change, so there's nothing new for a test to pin down. At most I'd check manually that a saved activity and a saved trip still come back selected on the preferences screen, and that both menu items still open the right place.